The goods picture fragment no longer builds: `GoodsDetailAct` now exposes the current goods as a property, and `AppState` exposes the common setting the same way. The old getter calls `getGoods()`, `getItemNo()` and `getCommonSetting()` no longer resolve. The fragment needs to compile again and keep loading the same detail page URL in its web view.

In `initView`, the fragment takes the goods from the hosting `GoodsDetailAct` and asserts it is non-null. It then builds the detail page URL from the base URL, token, username, the goods' item number and the common setting's picture URL. When `sourceType` is "1" it also appends `supplierNo`. The getter calls for the goods, its item number and the common setting no longer match how those members are declared. Related code is moving to property access on `Goods`, `AppState`, `PromotionCache` and `StatusChecker` in the same way. So I will switch these call sites to property syntax rather than add Java-style getters back, which would pull against that change. `getPicUrl()` on the setting stays a method call, and `sourceType` and `sourceNo` already use property syntax, so they stay as they are.

The behaviour must stay exactly the same. The `!!` on the activity's goods stays, so a null still fails fast as it does now. The query string must keep the same parameter order and the same values. A useful check is that for a goods item with `sourceType` "1" the loaded URL still contains `itemNo`, `requestImgUrl` and `supplierNo` with the same values, and that without it `supplierNo` is absent. Other callers of these renamed members probably need the same update, and I still need to look at them.